The round avatar view classes in com.lx.xingcheng.view are being renamed to carry a "My" prefix. AttentionAdapter and the other screens and adapters still refer to the old names, so the app won't compile until every reference points at the renamed classes.

AttentionAdapter imports com.lx.xingcheng.view.RoundImageView and casts the user_icon view to it when it inflates attention_user_list_item. The icon is stored in AttentionViewHolder's icon field, which is declared with the same type. Once the view class is renamed to MyRoundImageView, the import, the cast and the holder's field type all have to change together, or the assignment won't type-check. The same pattern appears in UserListAdapter with UserViewHolder, in ServiceListAdapter, OrderDetailsActivity, MyInfoActivity and MyHomePageActivity. MyHomePageActivity also uses the NoNetwork variant.

This is a rename, plus uploadUserInfo and showFragment losing their private modifier, and the view's behaviour doesn't change. The layout XML files probably name the view by its fully qualified class, so they also need checking. Otherwise inflation would fail at runtime even though the Java compiles. Inflating attention_user_list_item and confirming the user_icon cast succeeds would cover that case.